The control panel view holder for the air cleaner is full of bare numbers. The operating modes, display modes, light modes and air-quality levels appear as 1 to 7, 1 to 4, 1 to 10 and 1 to 4, both in the values it sends to the device and in the checks it uses to highlight buttons and pick level icons. A reader has to rely on nearby comments to know that 3 means auto or that 10 means the therapy button. The holder should use the named values already defined in `AppDataFrame.ControlState` and `AirLevel`. Device behaviour must stay exactly the same.

Today `CleanerModeHolder` hard-codes every protocol value. The click handler calls `sendModeChangeRequest` with 1 to 7, `sendDisplayModeRequest` with 1 to 4 and `sendLightModeRequest` with 1 to 10. `updatePanelMode`, `updatePanelDisplayMode` and `updatePanelLightMode` compare `mode == n` to decide which view is selected. The dust and CO2 status code switches on 1 to 4 to choose the good, normal, bad or worst icon. The three send methods guard their input with numeric ranges: `mode < 1 || mode > 7`, `modeDisplay >= 1 && <= 4`, and `lightMode >= 1 && <= 10`. The brightness-minus handler treats light mode 1 as the one whose minimum level is 0.

None of this is wrong, but the meaning lives only in comments, and the same number shows up with different meanings in different places. A 4 can mean AI mode, display off, the orange light or the worst air level. `AppDataFrame.ControlState` and `AirLevel` already name these values. The holder should refer to those names so that its send paths and its update paths visibly agree. I will import `AppDataFrame.ControlState` and swap each literal for the matching constant. That covers the `MODE_*`, `DISPLAY_MODE_*` and `LIGHT_*` names, plus `AirLevel.LEVEL_GOOD` through `LEVEL_WORST` for the icon switches.

I am only substituting names, not adding a helper that maps view ids to modes. The switch on view ids is already the natural place for that mapping, and a separate table would add indirection without removing any duplication that matters here. I am also not changing the method signatures to take an enum. The values go straight to `getRemoteController()` and are compared with `mAirCleaner.getMode()`-style getters that return ints, so the int contract has to stay.

There are several things to verify before relying on the names. The `AirLevel` constants are used as switch case labels, so they must be compile-time constants, which means `static final int` initialised with literals. I need to confirm that. For the range guards, I am writing `MODE_SLEEP` and `MODE_AIR_VOLUME_3` as the bounds, `DISPLAY_MODE_TEMPERATURE_HUMIDITY` and `DISPLAY_MODE_OFF`, and `LIGHT_CLEANLINESS` and `LIGHT_THERAPY_LAST_USED`. That is only equivalent if those constants hold the values 1, 7, 1, 4, 1 and 10, and if the values in between are contiguous. I need to check each constant's value in `AppDataFrame` so the bounds don't quietly widen or narrow. The same check applies to every individual mapping, such as `DISPLAY_MODE_OFF` being 4 and `LIGHT_THERAPY_LAST_USED` being 10, because a mismatch would send a different command to the device.

The brightness minimum check compares `getLightMode()` against `LIGHT_CLEANLINESS`. The comment in the brightness-minus handler ties this rule to the seekbar minimum set in `updatePanelLightMode`, so both places should use the same constant. The explanatory comments that list the numeric ranges can stay for now, since they still describe the values correctly. Other classes that read these modes probably have the same literals and are worth a later look, but this change stays within the holder.

A test should pin down the button-to-value mapping. Each mode, display and light button should produce the same integer it does today. Each integer passed to the update methods should select exactly one expected view, and none for out-of-range values. The range guards should still reject 0 and 8 for modes, 0 and 5 for display, and 0 and 11 for light. Each air level from 1 to 4 should still map to its icon.